In MultiTypeCallback, several Android API calls still take raw integer literals, so readers rely on nearby comments to know what they mean. The Base64 flag is 0, the Log level is 3, and the View visibility is 0. There is also leftover code in the dropped-events metrics loop: it reads a value it never uses and builds a list it throws away. I want this code to read clearly and carry no dead statements, with behaviour left exactly as it is.

Three calls in this class pass magic numbers that stand for named Android constants. `Base64.encodeToString(extras, 0)` encodes the transport context extras before they go into `transport_contexts`. `Log.isLoggable(..., 3)` guards the debug message about storing an event. `setVisibility(0)` shows `layoutEmpty` before the popup runnable is posted with a 700 ms delay. Comments already explain each number: Base64.DEFAULT, Log.DEBUG and View.VISIBLE. Using the named constants `Base64.DEFAULT`, `Log.DEBUG` and `View.VISIBLE` gives the same values, so behaviour does not change. The comments can stay, since they add context such as the line breaks in DEFAULT output and the looper requirement of `new Handler()`.

In the loop over `droppedEvents` there are two statements with no effect. `int initValue = LogSourceMetrics.INIT_VALUE;` is never read, and `new ArrayList();` is created and discarded. Removing both leaves the `LogSourceMetrics` construction and the add to `metricsBuilder.logSourceMetrics` as they are. I need to check two things first. Reading `LogSourceMetrics.INIT_VALUE` might be the only thing that triggers class initialisation before the constructor runs, but the constructor call on the next line initialises the class anyway, so order is the only possible difference. The `ArrayList` constructor has no side effects.

I also need to confirm that `View` is imported or reachable in this file, since `Log` and `Base64` already resolve. No other file needs changes. A test should check three things: the stored `extras` string is identical before and after, with DEFAULT line breaks included; the logged metrics still hold one `LogSourceMetrics` per dropped-event key with unmodifiable lists; and `layoutEmpty` becomes visible right away.